The record mode view no longer compiles, because two of its imports point at locations that no longer hold the code. The recording-mode type and the tint helper now live in other packages. The view should build and behave as before, with no change to what users see.

Right now RecordModeView imports RecordMode from app.audio and setTintColor from the bare util package. Its sibling helpers setGone and setVisible already come from app.util, so the tint helper probably moved there along with them. The enum for recording modes now lives under the maintain data model as AudioRecordingType. I could rename every RecordMode reference in this view. I'd rather import AudioRecordingType under the alias RecordMode, which keeps the body untouched and the change small. The catch is that it only works if AudioRecordingType has the same constant names this view uses. I still need to check that, along with any when-branches that must cover every case.

RecordModeListener and AccessStrategy likely pass this type around too, so their signatures need a look to make sure they agree. A build should confirm the imports resolve. A simple UI check should confirm that switching modes still tints and toggles the views as before.